The client's footer links (terms, privacy, imprint) show the info pages in an embedded frame, but those pages are served from a separate path prefix and the frame loads them from there. The frame should load the plain /terms-style pages, and those pages must allow same-origin framing so they render inside the client.

Right now FooterContentHandler builds its Frame URL as the host page base URL plus "info/" plus the token's parameter. So the client frames /info/terms and similar, not the pages the info pages controller serves at /terms and similar. I want the frame to point at the controller's own paths, so I drop the "info/" segment and fix the Javadoc example to match. I won't add a second route under /info. If those pages answer with a deny-framing header, the browser blocks them inside the client, so the info page responses need X-Frame-Options set to SAMEORIGIN. The new-login-page redirect from /privacy to /info/privacy is a separate path, and I leave it alone.

In InfoPagesTest I add a check that GET /terms returns X-Frame-Options SAMEORIGIN, next to the existing content check. In LoginTest I add a check that the base URL "/" renders the login_page view, so the installation root still answers as the shell page. Other info pages probably need the same header setting too, so I'll look at how the header is configured for them.